The counsellor login screen can misbehave after the user navigates away and comes back. The password-login result may fire more than once, and the OTP countdown keeps running after the view is gone. Login callbacks and the timer should follow the screen's view lifetime.

In CounsellorLoginFragment, responsePasswordLoginLiveData is observed with the fragment itself as the lifecycle owner. The neighbouring errorPasswordLiveData already uses viewLifecycleOwner. A fragment outlives its view, so each time the view is recreated a new observer stacks on top of the old one. The old ones stay active until the fragment is destroyed, which means onSuccessLogin can run several times and touch a binding that is already gone. I'll switch that observer to viewLifecycleOwner so it matches the others.

The testTimer is only cancelled through stopTimer, and only in the flows that call it. If the view is torn down mid-countdown, its ticks probably keep updating views that no longer exist. I'll override onDestroyView to call stopTimer before super. stopTimer's null-safe cancel already handles the case where no timer was started.

A test should check two things. After the view is recreated, a single login response calls onSuccessLogin exactly once. After the view is destroyed, no timer tick reaches the binding.